The key-taking constructor of FlagValues decides whether to build its AES key through a project-local support check with an unexplained argument. That check is unrelated to the FIPS-mode condition its own log message describes. It should build the key whenever the runtime is not restricted to FIPS-only algorithms, and reject malformed keys.

Today the constructor sets kind to 8 and then asks cipher.CipherSupport.isSupported(1). If that is true it wraps the key in a SecretKeySpec for "AES". Otherwise it logs "Cannot use AES-CMAC in FIPS-mode, as BoringCrypto module is not available" and throws null, so no instance is built. The meaning of the argument 1 is unclear. The message says the real condition is whether non-FIPS algorithms are allowed. Tink already expresses exactly that through TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(). Using it ties the gate to the mode the message names instead of to a numeric code. I keep the throw-null path and the log text as they are, and only reword the comment so it names the new condition. The Tink dependency probably needs checking in the build setup.

A test should pin down the normal, non-FIPS-only path. A 16-byte key should yield an instance whose kind is 8. An empty key should surface SecretKeySpec's IllegalArgumentException, which shows the key is actually being wrapped and not skipped.